The sign-up click handler stores and reads its form fields through kotlin.d, an opaque type whose members are just a and b. Nothing there says that a is the input widget and b is its error label. The activity, the input validator and the text watcher are moving to the standard kotlin.Pair, which has named first and second accessors. If this handler is not moved too, it no longer matches the types of the activity's fields. The sign-up behaviour must stay exactly as it is: validate all four fields, read the raw texts, and start the signup request.

Today the onClick handler builds a four-element kotlin.d array from the activity's nameField, usernameField, emailField and passwordField. It throws through io.grpc.f0.S if any of them is null and hands the array to validateAll with the activity's validators. Only if validateAll returns true does it read the fields again, null-checking each one. It pulls the text from each pair's a member: the first three are cast to EditText, and the password is cast to EditTextWithClickIcon and wrapped in String.valueOf. Those untrimmed strings go into a SignupRequest, and a SignupCoroutine is launched through com.squareup.okhttp.d.I, so the handler returns before any response arrives.

The need comes from the surrounding code, not from a bug in this handler. SignUp_Activity now declares the four fields as kotlin.Pair and builds them with kotlin.Pair in onCreate. InputValidator.validateField takes a kotlin.Pair and reads getFirst and getSecond, and ValidatingTextWatcher does the same on validator results. Once those are changed, the kotlin.d declarations and the .a accesses here no longer line up with the field types. A single a or b reading is easy to confuse with the wrong element, and getFirst states the intent: the first element is the editable input and the second is the error TextView.

I could keep kotlin.d locally and convert at the boundary, but that would keep two parallel pair types around for the same data. I only need to change the type names and swap .a for getFirst(), because every read in this handler is of the first element and none reads the second. Everything else stays as it is: the order name, username, email, password that validateAll depends on, the null checks with their field-name messages, the EditText and EditTextWithClickIcon casts, String.valueOf on the password, and the launch arguments.

Edge cases stay the same. A null field still throws before validation and again before the request is built. The password widget is still the EditTextWithClickIcon that onCreate stores as the first element of passwordField, so the cast still holds. Whatever validateAll does with the array, it probably has to accept kotlin.Pair elements now, and I still need to check its signature and its callers alongside the other files moving off kotlin.d. Each validator's output is read as a Boolean through getFirst, so anything that returns a different kind of pair would fail at runtime. The array must still line up index by index with the validators.

A test should check the following. With all four fields holding valid text, clicking sign-up launches exactly one SignupCoroutine whose SignupRequest carries the untrimmed name, username, email and password texts. Surrounding whitespace should survive, which shows the texts are not trimmed. With any field invalid, nothing is launched. Errors should still appear in the matching TextViews, which confirms that the first and second elements were not swapped anywhere.